GalleryModel carries a topicId and a boardId that nothing appears to need. The gallery parser fills them from each JSON item, falling back to the caller's boardId. The gallery model should hold only what the gallery screen uses, so the model and its parsing stay smaller and easier to follow.

At present GalleryServiceImplHelper.getGalleryList takes the JSON and a boardId. For each item it sets topicId from TOPIC_ID and boardId from BOARD_ID, using the passed boardId when that key is missing. GalleryModel keeps both values with getters and setters. As far as I can tell, no reader depends on them. The gallery service uses boardId only to fetch, cache and count pages. That value is already in the service's hands, so copying it onto every picture adds nothing. I could keep the fields and just stop filling them, but unused state that silently stays zero is worse than no state. So I drop the fields and their accessors.

Removing the accessors forces the parser to stop setting them. Its boardId parameter then serves no purpose, so I remove it. The three callers in GalleryServiceImpl change to match: the network load and both cache reads. Before finishing, I still need a search for any other caller of getTopicId or getBoardId on a GalleryModel, because the compile will break there. MusicDownModel gets the same tidy-up in the same pass. A test should pin down that title, url, ratio, and totalNum on the first picture still parse as before, and that an error JSON still returns null.